On the zone screen, fetching areas for a zone that has none leaves the loading indicator spinning forever. Also, when the zones list state is rebuilt, the chosen trip type and location type are lost. The screen should stop loading on an empty result and keep the user's selections.

In the success branch of the areas fetch, isLoading is only cleared by loadAreas, which runs only when areaData's first entry has a non-null areas list. If areaData is null, or areas is null or an empty list, nothing resets isLoading. The ApiError branch already clears it, so an empty success is the only case left stuck. I'm adding a check after the let: if result.body?.areaData?.firstOrNull()?.areas is null or empty, set isLoading to false. Using isNullOrEmpty covers the empty list as well. I'd guess loadAreas does nothing useful with an empty list, but I'll confirm that it doesn't also clear loading, or the state would update twice.

Separately, the place that builds state from zones sets list, onAreaSelected and placesResult but drops tripType and locationType. This probably means a new state object gets built rather than copied. I'll carry both over from uiState.value. Tests should check that isLoading ends false for empty and null areas responses, and that tripType and locationType survive rebuilding the zones list.